The new-member group screen goes wrong twice. The member count probably does not show as a number, and likely crashes the screen. Tapping "相约QQ空间" opens the QQ share editor without the group, because the group is passed under a key the editor probably doesn't read. Both should work.

In NewMembwerActivity the count label is set with `groupNumText.setText(groupInfo.getInitJoinNum())`. `getInitJoinNum()` is probably an int. An int passed to `TextView.setText` is taken as a string resource id, not as text. That most likely throws a resource-not-found error, or shows an unrelated string. Wrapping the value in `String.valueOf` makes it display as the number.

The `xyQQLayout` click puts the group on the intent under "EXTRA_GROUP_INFO", with editFlag 4. EditQQActivity probably reads "groupInfo", so it gets null. I'm switching the key to "groupInfo", and I still need to confirm that key in EditQQActivity. Renaming the reader instead could break its other callers.

A test should open the screen with known man and woman counts and check the label shows the init join number as digits. It should then click `xyQQLayout` and check that the started intent carries editFlag 4 and the group under "groupInfo".